Two flows on the login screen break under ordinary lifecycle events. First, a guest who reaches the account-screenshot step and then has the screen recreated, for example by rotation, cannot save the screenshot and finish logging in. The recreated screen either loses the pending guest profile or throws the user back to a fresh screen. Second, once a login has visibly succeeded and the success banner is showing, pressing back reports a login failure to the game, even though the login is about to complete. Both should work: the screenshot step should survive recreation, and back should do nothing after success.

Today LoginActivity holds the guest's pending profile only in the field mTempProfile. startCreateScreenshot sets it, and onSaveScreenshotSucceed later completes the login with it. Nothing persists that field, so after recreation it is null. onCreate also always asks AccountRepository for the last ticket and then calls selectDisplayFragment, which picks the first fragment again. That replaces the CreateAccountScreenshotFragment that the fragment manager has just restored. onBackPressed, meanwhile, calls PluginHostCompat.onLoginFailed whenever the back stack is empty. It does not look at whether mLoginSucceed is already visible, and once it is, the login completes when the banner's animation ends.

For the screenshot flow I will write mTempProfile into the saved state in onSaveInstanceState and read it back in onCreate. UserProfile is already handed around and probably serializable, but that still needs a look. I will also make selectDisplayFragment return early when a fragment already sits in R.id.login_container. I prefer that to skipping the ticket load when savedInstanceState is non-null: it keys off what was actually restored, so a recreation before any fragment was chosen still gets its first screen. For back, I will return early while mLoginSucceed is visible. It is simpler to gate on the visible banner than to track a separate flag, because the banner is exactly the state in which completion is already committed.

One edge case is auto-login. The activity can be paused while the ticket is in flight, and the success banner must still appear after it resumes. I want a test to cover that path, so the back guard and the pause do not interfere.

In the tests, the guest screenshot test should use an ActivityController. It taps sightseer login, waits for temp_account, recreates, waits for temp_account again on the new instance, then saves. It asserts the success toast and one gallery image. The saved-ticket test should also build through a controller. It pauses the Choreographer and the screen, idles for a second, and resumes. Then it waits for login_succeed to become visible, presses back, and still expects completion. That pins both that the pause is harmless and that back is ignored after success.